The AI elimination engine no longer builds against the reworked eliminate path and algorithm client APIs, which now expose the drawing-area count and the local-run flag differently. The path validity check and heavy-load decision must keep behaving exactly as before.

AIEliminateEngine reads `eliminatePath.drawingAreaCount` in `isPathValid`. It requires more than one drawing area for AI and MANUAL and at least one for PASSERBY. `isHeightLoad` ORs the `isLocalRunType` values of `clientManager.panoramicSegmentClient` and `clientManager.completeClient`. In the reworked `EliminatePath` and client types these two members are probably ordinary functions, so Kotlin property syntax no longer resolves. The fix is to call `getDrawingAreaCount()` and `isLocalRunType()` explicitly. Adding property wrappers on those types instead would hide the real API shape. `MagicEliminateEngine` and `EliminateVM` are being updated the same way.

The thresholds must not move. The `> 1` and `> 0` comparisons stay exactly as they are, and the OR in `isHeightLoad` stays too. Other callers of these members probably need the same treatment and still need a look. Tests should pin down that each elimination type accepts or rejects paths with 0, 1 and 2 drawing areas. They should also check that heavy load is reported when either client runs locally and not when neither does.